When the day's chart generations run out, sending a chart from the gallery gets nothing back: the limit just swallows the request. Instead, the user should be told that the daily generation limit is reached, and the chart they sent should still get an answer, a text analysis of the attached image. The existing gallery-chart test only covers the happy path (attach, send, get the explained chart, save it). It needs to go on past the daily quota and confirm that both the limit notice and an image-aware text reply appear, so this fallback cannot quietly regress.

Right now the view model's image path returns no message at all when `generateChartImage` reports `limitReached`, so the send finishes without a reply. On the app side I'm changing that so the chart falls back to a chat call that carries the image. This test, `chartFromTheGalleryComesBackWithItsExplanationAndSaves`, has to prove the new behaviour from the user's side. Today it attaches a chart once, sends "Mark the support", opens the generated image, downloads it and checks for `saved_to_gallery`, and stops there.

To send a chart past the limit I need to attach a chart a second time, so I'm moving the attach sequence into a local `attachChart()` function. That sequence opens the photo source sheet, taps `add_photo`, registers the PNG with the shadow content resolver, feeds the picker result back, and waits for the pending thumbnail's remove button. The PNG bytes move out of the activity block so both attachments, and the repository call, use the same image. I'm not driving three full UI round trips to use up the quota. I call `container.authRepository.generateChartImage` twice in `runBlocking` with the same image, base64-encoded with `Base64.NO_WRAP`. Together with the generation the UI already made, that gives the three a day the comment speaks of. This is quicker, and it goes through the same backend counter, so it probably matches what a real user would hit. I still need to check that `container` and `runBlocking` are available in this test class, and add the `android.util.Base64` import.

One trap is the viewer. It is still open after the download, and its close control is described with `cancel`, the same description as the thumbnail's remove button. If I attached straight away, the "no thumbnail" wait inside `attachChart()` could pass on the viewer's button instead of the new thumbnail. So I close the viewer with `cancel` and wait until `download_image` is gone before attaching again.

After that I send "Give me a text analysis". The test should pin two things. First, the `gen_limit_title` text appears, so the user sees why no picture came back. Second, the reply mentions "and an attached image of". That phrase is probably how the test backend's chat echo reports an image in the request, so it shows the fallback really sent the chart to the text endpoint rather than dropping it. I should check that the test backend produces exactly that phrase when an image comes with a chat request.

Other parts of the same work belong to the view model and other tests, not to this file: always appending a reply, `ensureActive` so that Stop adds nothing, and gating follow-up notifications on `notificationsEnabled`. Here I only need the limit fallback covered from start to finish.